SoftSignUnit carries two separate Date fields, statusChangeDate and statusDate, for what is the same fact: when the unit's status (active or revoked) last changed. Callers that set the date through setStatusDate never see it come back from getStatusChangeDate, and the reverse holds too. Both names also sit in the declared attribute list. The entity should hold this timestamp once, under a single attribute, so that every caller reads and writes the same value. This matches the cleanup of duplicate or unused attributes going on across the other entity classes.

Right now SoftSignUnit has two private Date fields, statusChangeDate and statusDate, and each has its own getter and setter. Both names appear in the attributeNames array that defAttributes probably returns. The two values never meet. Code that calls setStatusDate leaves getStatusChangeDate null, so whether a caller sees the timestamp depends on which setter some other piece of code happened to call. That is the whole bug: one concept is split across two slots.

I want a single backing field, and I'm naming it lastStatChangeDate. The attribute list swaps "statusChangeDate" for "lastStatChangeDate" in the same position and drops "statusDate" altogether, so the entity declares the timestamp once. I probably need to check how attribute names relate to stored columns, so the new name lines up with wherever the value is persisted. The sibling StripeTA change uses the same approach: there the public accessor name stays and the accessor redirects to the field that remains.

I keep getStatusChangeDate and setStatusChangeDate as the public API and point them at the new field, so existing readers need no changes. I keep setStatusDate too, writing into the same field, because callers may still use it and removing it would break them. I remove getStatusDate. With one underlying value, keeping two getters would only bring the ambiguity back. I'll add short Javadoc on the kept getter and on setStatusDate that states what the date means and links the setter to getStatusChangeDate.

Dropping getStatusDate is a compile-time break for anyone still calling it. I need to search the project for those calls and switch them to getStatusChangeDate. I should also look for reflective or name-based access to "statusDate" or "statusChangeDate", such as mappers, query builders or serializers that walk attributeNames, since those would stop resolving once the names change. After this, the last setter called wins. A caller that used to set both to different values now keeps only the later one, and I think that is acceptable because they were meant to be the same fact.

A test should set the date through setStatusDate and read it back through getStatusChangeDate, then do the reverse with setStatusChangeDate. It should check that null passes through both setters. It should also assert that the declared attributes contain "lastStatChangeDate" and contain neither "statusDate" nor "statusChangeDate".